Several classes call collection helpers through names like `is.b`, `lk.a`, `Lists.b` and `Maps.a`. Their meaning is unclear, and they are probably why these files fail to build against the Guava library. The story cover picker's listener type also needs to line up with what its callers pass in. We want code that compiles and reads clearly, using the standard Guava list and map factories.

Today the cover select list view imports `com.google.common.collect.is` and builds `itemViews` with `is.b(itemCount)`. The intent is plainly a pre-sized `ArrayList`, but the name says nothing, and it probably does not resolve against Guava as shipped. The same pattern runs through the login, add-friends, send-topic, stories, wall and fake-stream code, and `lk.a()` / `Maps.a()` stand in for an empty hash map. I map each call to its clear Guava equivalent: `Lists.newArrayListWithExpectedSize`, `Maps.newHashMap` and `Maps.newHashMapWithExpectedSize`. The sizing arguments stay exactly as they are, so capacity behaviour does not change. I do not write an `ArrayList` out by hand, because the rest of the code already leans on Guava factories.

In this view, the field `selectListener` and `setOnCoverSelectListener` currently take `OnStoryCoverSelectListener`. I switch both to `IndexClickListener`. That means I still need to check that `StoryCoverColorSelectedListener`, and any other listener passed from the setting activity, implements that interface, and that the code invoking `selectListener` uses its method. A build of every touched file is the main check. A small test should confirm that `setCovers` still produces the expected number of item views across the ceiling-divided rows.